The main display window no longer compiles against the fitter window. The fitter window's method for clearing or setting its ROI now uses the all-caps "ROI" spelling, the same as the rest of the ROI API. MainDisplayFrame still calls it with the old mixed-case name in several places, so the build breaks. Those calls need to match the current name. Behaviour should stay the same: the fitter window is told there is no ROI when the slice or selection changes.

In MainDisplayFrame, every place that resets the dependent analysis windows calls fitterFrame.setRoi((ROI) null). It then tells perfusionAnalysis.showResponse((ROI) null) and handles dceMriWindow. The fitter-frame call appears in four spots. One is a selection change that also depends on roiToolkit.isEditMode(). Two are later reset paths, and at the first of them the comment says the old ROI belonged to the previous slice. The last is inside an anonymous inner class reached through MainDisplayFrame.this. These calls need to use the fitter frame's setROI name so the code lines up with it.

The smallest correct fix is to rename each call site to setROI and keep the (ROI) null cast. The cast probably matters because the method may be overloaded, and a bare null would be ambiguous. I would rather not add a forwarding setRoi alias in the fitter class. That would leave two spellings for the same thing when the point is one consistent name. Another route would be to route all the resets through a shared helper, but that restructures code with no need and goes beyond a rename.

Nothing else in this file changes. The null checks on fitterFrame stay, and so do the calls around them to updateIntensityProfile, updateROIDisplay and the perfusion and DCE windows. I should search the rest of the project for any other setRoi callers on the fitter frame, since missing one would just move the compile error elsewhere. A test only needs to confirm the project builds. If one exists, it could also check that the fitter frame receives a null ROI after a slice change.